The play-content screen's view binding class does not build against the project's real dependencies. It refers to view ids, a child-lookup helper and a binding interface that do not match the generated `R.id` resources or the AndroidX view binding library. It also does not supply the root-view accessor that the binding contract requires. Until this is fixed, the activity cannot use the binding, and it behaves differently from the other binding classes. It should compile against AndroidX view binding and expose its root view like the rest. View lookup and missing-view reporting should work as they do today.

`ActivityPlayContentBinding.bind` looks up seven views one after another: the cancel, play and play-collection buttons, the date and title text views, the program image, and the blur background. Before each lookup it stores the id in `i`, so a missing view can be named. The lookups go through `ViewUtils.findChildViewById`, and the ids are read from `R.ViewIdRes.*`. The class implements an interface imported as `viewbinding.ViewBinding`. None of these names fit what the project has. Resource ids live under `R.id`, which `FragmentAssistanceBinding` already uses. The lookup helper and interface the bindings should use come from `androidx.viewbinding`. The class also lacks a `getRoot()` override, so it does not satisfy that interface once it points at the real one.

The fix is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Then every `R.ViewIdRes.x` becomes `R.id.x` and every lookup call becomes `ViewBindings.findChildViewById`, with the ids kept as they are. I could write a local finder or keep a thin wrapper named like the old helper. But the sibling bindings (`ActivityMultiProgramSummaryBinding`, `ActivityProgramBinding`, `FragmentAssistanceBinding`) are moving to the library call directly. Matching them keeps the generated-style bindings consistent and leaves nothing extra to maintain.

For `getRoot()`, the siblings gain a new `rootView` field and constructor parameter. This class probably already keeps its root in a field named `root`, so the override can just return `this.root` and the constructor needs no change. I still need to check that the field exists and holds the inflated root. The ordering in `bind` must stay as it is. The `ConstraintLayout` cast happens only after all seven views are found, so a missing id is reported before a wrong root type raises `ClassCastException`. The inflate path, which adds the root to the parent when asked and then calls `bind(root)`, needs no change.

Other callers may have typed their references against the old interface or helper names, and those still need a look. A test should bind a layout that has all seven ids and check that `getRoot()` returns the view that was passed in. It should also drop one id and check that the failure names that id. Finally, it should use a non-`ConstraintLayout` root with every id present and confirm the cast failure comes only then.